The composables in MainActivity compare remembered slots against an unclear static, qj0.a, to decide whether a value has been stored yet. Readers cannot tell what that marker means. The check should use Compose's own documented empty-slot sentinel, matching the other composables that are being cleaned up the same way.

In MainActivity there are two composition blocks that read composer.rememberedValue() and compare the result by identity against qj0.a. One is the route-based block, which checks whether route is bb4. The other is the block that creates the database and the r45 cache once for the life of the composition. qj0.a works as the "nothing remembered yet" marker, but the name says nothing. Readers have to track down the static to learn that it means the empty slot. The runtime already has a public constant for exactly this, Composer.Empty, so I'll reference that directly. I won't keep a local alias for qj0.

Once both local `empty` values point to Composer.Empty, nothing in this file uses qj0 anymore, so its import goes too. The identity comparison with `===` stays the same, and so does the caching logic. The other composables get the same treatment: Kotlin code uses Composer.Empty and Java code uses Composer.Companion.getEmpty(). The yb2 Java file also needs a Composer import. I still need to check whether anything else reads qj0.a, and whether that static really is the runtime's sentinel. If it were a different object, every slot would look occupied from the first read and the first composition would skip initialisation. A test should show that the database and cache get created exactly once on first composition and are reused on recomposition.